In the product detail fragment, the code that builds each product specification row stores its title and description views in local variables named in snake_case with a misleading "production_" prefix, even though they show product data. This clashes with the camelCase naming used elsewhere in the class and makes the block harder to read. The names should follow the usual Java style, with no change in behaviour.

Inside the loop that fills mDpaProductSpecification, each row's layout is inflated and two TextViews are found with R.id.product_title_tv and R.id.product_description_tv. They are held in locals called production_title_tv and production_description_tv. The title gets getKeyStr(), or an empty string when that is null or empty. The description is built in a StringBuilder from getOptionStr() plus later entries, and those entries have their option string set to null. The local names echo the XML ids in snake_case and say "production", which is wrong for what the views hold. I'll rename them to titleTextView and descriptionTextView. That matches the camelCase used for other locals here, such as linearLayoutParams and stringBuilder.

I'll leave the resource ids as they are, because renaming those would mean touching layout files and any other code that looks them up. This is only a rename of two locals. Their scope ends inside this loop body, so the title declaration, the title's setText call, the description declaration, and the later setText call that uses the built string all have to change together, with nothing else referring to them. Behaviour stays the same: the same views, texts, and merging of option strings into the row. No new test is needed. Any existing check of the rendered specification rows should pass unchanged, and a successful compile confirms no stale reference remains.